The logging helper used throughout the ad SDK is called `Logger2`. The name tells a reader nothing about what the class does or how it differs from any other logger, so every call site in the video downloader, banner, interstitial and MRAID code needs a trip to the class to understand it. I want the class renamed to something that describes its behaviour, with every caller updated to match. Nothing about logging should change: same methods, same messages, same call points. The goal is readability only.

Right now `VideoDownloader` routes all its diagnostics through static calls on `Logger2`. It calls `init()`, `logDebug` for the content length, `logWarning` for socket timeouts, malformed URLs, IO errors and general exceptions, `logVerbose` when the download fails, and `logWarningWithError` when posting to the banner's handler throws. `BannerAd`, `InterstitialAdController` and `MraidFetcher` use the same class in the same way, including `logDebugWithError`. Nothing is broken. The problem is that `Logger2` is an unclear name, and because every call site leans on it, that confusion spreads across the codebase.

I'm going to rename the class itself and point every reference at the new name. The new name should say what the logger does; judging by how it is used, it is probably a quiet, low-noise logger. I considered leaving `Logger2` in place as a thin alias that forwards to a better-named class. That would leave two names for one thing and let new code keep reaching for the old one, so a straight rename is cleaner. The method names, such as `init`, `logDebug`, `logWarning` and `logVerbose`, are already descriptive enough, so I'll leave them alone and keep this change to the type name.

The main risk is missing a reference. `Logger2` is called from several files beyond this one, including the video listener callbacks in `BannerAd`, the mraid download thread in `InterstitialAdController`, and `MraidFetcher`. There are probably more in the rest of the project. Any reference I miss will fail to compile, so the compiler will catch them, but I'll also search for the old identifier in strings, reflection or config before I call it done. The class's own declaration and file name have to change along with its callers.

Inside `VideoDownloader`, I'm only changing the receiver of each call. The `StringBuilder` expressions that come before some `init()` calls stay exactly as they are. In particular, the one wrapping `file.renameTo(renamed)` still performs the rename, so the rename keeps happening. The control flow also stays the same: every catch branch is unchanged, and `finish(true, null)` still runs after the worker thread's attempt and after an outer failure. The only edits are the identifier swaps. I am not changing any arguments, including the encoded `decode(...)` message arguments in other files.

For verification, the project must build cleanly with no remaining reference to `Logger2`. Behaviour should be identical, so the existing tests around video download, banner refresh and MRAID fetching should pass unchanged. If there is a test that captures log output, it should show the same messages at the same levels as before, for example "Not able to download video" at verbose level on a failed download.